The photo editor screen misbehaves around picking and loading pictures. If the picker returns no picture on a device with no images, the screen crashes instead of keeping the current photo. Pictures from content providers other than the two known gallery apps fail to load. Failed loads leave files and cursors open. The workspace is rebuilt from a background thread. Closed media queries can be touched again when the screen restarts, and the screen's timer keeps running after it is destroyed. Loading should work for any content picture, fail cleanly, and leave nothing behind.

getSamsungPath runs two managedQuery calls, closes both cursors itself in finally blocks, and calls moveToFirst without checking the result. A managed cursor belongs to the activity, which requeries it when the screen restarts, and these cursors are already closed by then. That can fail. The unchecked moveToFirst causes a more direct problem: with an empty media store, the next getString or getLong throws. That is the crash when a picker result without a picture arrives on a device that has no pictures. I will switch both queries to getContentResolver().query, keep the explicit close, and read columns only when moveToFirst returns true. With no images, imagePath stays null, and the method comment will say it can return null. Callers that take this path have to handle a null. I still need to check that the code after onActivityResult treats null as "keep the current photo" and does not build a file from it.

Higher in the same result handler, one branch starts a new Thread and never closes its cursor. The other branch reads the path and closes the cursor at once. I will close the cursor in the first branch as well, once the work is handed off. This should be fine as long as the thread does not read the cursor. It only has to read values captured beforehand, so I will check that.

The download helper opens a URI through the content resolver only if the string starts with one of the two gallery3d authorities. Every other URI goes to new URL(...).openStream(), which has no handler for the content scheme. I will also send any URI whose scheme equals ContentResolver.SCHEME_CONTENT through the resolver. I will keep the two prefix checks as they are, although the scheme check makes them redundant. The input stream is never closed today and the output stream is closed only on the happy path, so an exception during the copy leaks both. I will nest try/finally blocks: the output stream closes inside, the input stream closes outside.

That helper then calls hostelView.initWorkspace and setUpdated directly. It probably runs off the UI thread, and HostelView is a View that the UI thread also draws. The two calls belong in runOnUiThread. ItemBoardWorkspace.setFilePath can stay where it is, because it runs before the posted block.

hostelView, activityCreated and editActivity_ext_itemBoard are written on the UI thread and polled by background tasks. Without volatile, a poller may never see the update. A lock would be heavier than these single reads and writes need. Each field gets volatile and a comment explaining why. The main menu's activityCreated has the same pattern and gets the same fix. initDestroy leaves myTimer alive, so its tasks keep firing against a destroyed activity. I will cancel it there. A cancelled Timer cannot take new schedules, so I need to confirm nothing schedules on it after initDestroy.

The tests should cover these cases. A picker result with an empty Intent, on an empty media store, keeps the current photo at its 640 width. Two group loads started back to back show the last group and leave no loading dialog open. Save behaviour in the data layer also changes: saveAppDataToXML now reports whether it wrote the file. The editor's save path should leave the workspace marked as updated when the project file cannot be written, and that needs checking wherever the editor calls it.